Opening a remote group that has no remote list stored crashes the main screen, because the placeholder entry cannot be inserted. A group without a list should simply open as empty, showing the placeholder, so that users can still view it and add remotes to it.

Right now, when getRemotes() on remoteGroup is non-null, MainActivity copies it into previousRemoteSet. It then takes remotes = remoteGroup.getRemotes() and calls remotes.add(0, placeHolderRemote) without any check. The comment there admits the code assumes the list is non-null and modifiable. For a group whose list is null, that add call throws, so the screen never finishes setting up. I could guard the add and skip the placeholder, but everything later probably expects index 0 to be the placeholder. So I would rather give the group a fresh empty ArrayList when it has none. That way remotes is the group's own list, the placeholder lands where it is expected, and anything that reads the group later sees the same list.

previousRemoteSet stays empty in that case, which is what loadedRemoteCount and RemoteListSetupTask should see. I will also update the comment. One gap remains: a non-null list that is unmodifiable would still fail on add. I need to check where groups are deserialized to see whether that can happen. A test should load a group with a null list and assert that remotes then holds just the placeholder at index 0, and that loadedRemoteCount is 0.